Several screens, including MarketsDetailFragment, still use cryptic single-letter names: imports like a.c.h.g.v, and calls such as getLifecycle().a(...) and recyclerFee.a(...). Some files also import LocaleManager and EventMessage from several different packages. The code is hard to read and likely fails to build against the real support/architecture libraries. These should use the real library APIs and one consistent package for each shared class.

Right now MarketsDetailFragment imports a.c.h.g.v and passes new v() to setItemAnimator. It registers its OnlyPresenter with getLifecycle().a(mPresenter). It also imports LocaleManager from app.core.language. The other fragments and activities follow the same pattern with a(...) on Lifecycle and RecyclerView, and with o.a(activity).a(Class) for view models. It is unclear what these one-letter names mean. From how they are used, v is probably DefaultItemAnimator, Lifecycle.a is addObserver, RecyclerView.a with a divider is addItemDecoration, and o.a(...).a(...) is ViewModelProviders.of(...).get(...). OnlyFragment already uses DefaultItemAnimator, which supports that reading.

I am fixing each call site directly and not adding wrapper helpers, since the real APIs are already there to call. LocaleManager imports point to several different packages, so I am pointing them all at app.locale. EventMessage is moving to app.event and Logger to app.logging. In CertificationLv1Activity the handler name has to match the base class, so onEventReceived becomes onEventComing; that base signature still needs a check. A useful test: build the project, then confirm the presenters receive lifecycle callbacks and the market list still animates.